The ClientInfo parser is built on an in-house parsing layer instead of the protobuf runtime. Its parsePartialFrom takes non-standard input and registry types and returns a raw Object. Callers have to cast the result, and it does not fit standard protobuf APIs. It should be a proper protobuf parser that returns ClientInfo directly.

Right now ProtoParser extends MessageParser. Its parsePartialFrom takes a CodedReader and an ExtensionLookup and returns Object. It starts from RecordMessage.DEFAULT_INSTANCE and a RecordMessageBuilder, even though this parser is meant for ClientInfo. The error handling after mergeFrom looks sound, so I'll leave that body as it is. I'll make the class extend com.google.protobuf.AbstractParser<ClientInfo> and switch the signature to CodedInputStream and ExtensionRegistryLite. The return type becomes ClientInfo, and the builder becomes ClientInfo.DEFAULT_INSTANCE.toBuilder() typed as ClientInfoBuilder. I'm moving all the way to AbstractParser rather than keeping the old base with generics added. That way the inherited parseFrom overloads and the initialization check come from the runtime. ParserWrapper for SettingsMessage is getting the same treatment.

Several other things have to line up. ClientInfo needs a public DEFAULT_INSTANCE, a nested ClientInfoBuilder returned by toBuilder(), and a getParserForType typed as Parser<ClientInfo>. Its mergeFrom has to accept the standard types. A test should round-trip a ClientInfo through PARSER. It should also check that truncated input raises InvalidProtocolBufferException carrying a partial message.